QR-code deposit payment misbehaves in two ways. Any ID number passes the ID/birthday check, so a wrong ID never gets the "身分證驗證錯誤" alert. A new scan can also still carry the previous payment's bank result. Each payment should verify the real user and start fresh.

In the branch of the verification handler with no chart number, the code assigns inputIDStr to strLoginUserId and then compares inputIDStr with strLoginUserId. That comparison is always true, so only the birthday decides the outcome, and another person's ID is never rejected. The fix is to drop that assignment. strLoginUserId then keeps the value initCommonUser loaded, and the comparison against the logged-in user means something again. strChartNo is still cleared as before. I want to check whether anything later relied on strLoginUserId holding the typed ID. It probably did not, since the two strings were equal whenever that branch passed. How a lowercase ID such as "a123456789" gets matched probably happens elsewhere and needs a look.

QRCodePayOnline.vpc_Message is static, so the last bank answer outlives the payment it belongs to. I clear it in onCreate, before the scanner starts, because that is where a new payment begins. Clearing it on the result screen would be fragile. A test should run the wrong-format birthday, a wrong ID, a wrong birthday and then the correct pair. Each wrong case must stay on the dialog and show its own message. The test should also check that a second scan does not report the earlier bank message.